The quote model still depends on the project's own runtime helpers for null checks and for the marker argument of its defaults constructor and factory constructor. The rest of the code, including the content provider, the DAO implementation and the import task, is standardising on the Kotlin runtime's equivalents. Keeping a second, parallel set of helpers means two dependencies doing the same job and mismatched constructor signatures between callers and this class. The quote model should use the standard Kotlin runtime helpers and expose its id accessor as getIdValue, the name callers use, with unchanged parsing and validation behaviour.

Right now Quote guards its constructor, its setter, and both factory methods (fromJson and fromContentValues) with NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue from app.runtime. The defaults constructor and the QuoteFactory constructor take an app.runtime.ConstructorMarker as their trailing marker argument. The id accessor is getId. Functionally this works, but the neighbouring code calls Intrinsics from kotlin.jvm.internal and passes DefaultConstructorMarker. The content provider, for example, now builds its Companion with a DefaultConstructorMarker and checks its uri with Intrinsics. It also reaches the factory through Quote.Factory. So this class is the odd one out, and its marker parameter type no longer matches what callers pass.

The need is consistency of runtime dependencies rather than a behaviour bug. I can swap the helpers one for one. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same value-plus-name arguments, and DefaultConstructorMarker plays the same role as the marker parameter that is always passed as null. I could keep the app.runtime classes as thin wrappers delegating to Intrinsics, but that keeps a duplicate layer alive for no gain. Changing only the imports and call sites is smaller and leaves the class reading like the rest of the code.

The name strings passed to the checks stay the same: "quote", "<set-?>", "json", "values", "put(...)", "toString(...)", "getString(...)", "getAsLong(...)" and "getAsString(...)". Error messages should therefore still name the same parameter or expression. I still need to check whether NullChecks threw the same exception type as Intrinsics. Anything that catches a specific exception around fromContentValues, where a key stored with a null value passes containsKey but then fails the not-null checks, would otherwise change behaviour quietly.

The defaults constructor's mask logic does not change. Bits 8 and 16 reset category and flag to 0, and both factories pass 24 with a null marker, so they always produce category 0 and flag 0 whatever is passed in. The fromJson early return on isNull for id, quote or author also stays as it is, so missing keys and explicit JSON nulls both yield null rather than throwing. I am not touching toJson or toString apart from the helper call.

The accessor rename from getId to getIdValue is a breaking change for every caller. I need to search the project for getId on Quote, including the DAO implementation, the provider's current-quote lookup, and any widget or sync code, and update each one. The provider referring to Quote.Factory also means the static factory field in this class must be named Factory. That sits outside the parts I am touching here, so I need to confirm it before building. Once nothing references the app.runtime helpers, they can probably be deleted, but I'll verify there are no other users first.

Tests should pin down the following. Constructing a Quote with a null quote fails with a message naming "quote". setQuote(null) fails naming "<set-?>". fromJson returns null when id, quote or author is missing or JSON null. fromJson and fromContentValues both return quotes with category and flag 0, using the supplied id, quote and author. getIdValue returns the id given at construction. The defaults constructor with mask 24 zeroes category and flag while leaving the other fields intact.